The BluetoothConnection and MessageFactory callbacks have method names that misdescribe what they do. connect() closes the link, disconnect() wakes the send thread, and isConnected() reports whether an OTA is in progress. Readers misread the parser and GATT flow because of this. The names should match the real behaviour, with no change to that behaviour.

Inside BleGattConnection the callback's connect() logs "connectStatusOff" and calls close(). Its disconnect() calls sendThread.notifyCommand(), isConnected() returns isDoingOta, getDevice() returns the send thread's current command, and send() forwards to notifyParseResult and already logs as "onParseFinished". DeviceResponseParser reads these calls literally. Its comments even say "while connected" where it means "while an OTA is running". MessageFactory's createRequest and createResponse actually write plain and encoded commands. I'm renaming each method after what its body does. I'm not adding wrappers or keeping the old names as aliases, because a half-renamed interface keeps the confusion alive. Behaviour must not change.

The rename reaches every implementer and caller. That means both interfaces and their javadoc, BleGattConnection, CommandSendThread, and the parser with its comments. It also includes the anonymous connection in DeviceResponseParserTest, which won't compile until its overrides use the new names. I'm fixing the "requst" parameter typo while I'm in there. The test should keep pinning that closeLink sets closed and that onParseFinished records the request.